During spin-down, a retried brake-strength read gets almost no time to be answered. Once the first request times out, the two resends go out on the next two polls, about a second apart, and the run fails soon after. Each resend should get the full response time before the run ends with SET_BRAKE_STRENGTH_REQUEST_FAILED.

In the timeout branch of handleEvent, when retries is below 2, the code calls sendReadBrakeModelStrengthReq, increments retries and returns true. Nothing resets mPoller, though. The elapsed time stays past the limit, so the next poll lands in the timeout branch again straight away. The existing comment says this outright: past 45 s, both resends go out on consecutive polls about a second apart, and the third poll past the limit fails the run. The retries are close to useless, because the device has almost no time to reply.

The fix is to call mPoller.restart() right after a successful resend, so every resend gets the full window. It belongs only on the success path. If the send fails, the existing error handling runs as before. The retry count stays at two. I also need to update the comment to match the new behaviour. A test should check that after the first timeout, the next resend does not happen until a full poll window has passed. It should also check that failure is reported only after a third timeout.